When a dial background is pushed to the watch, the push is reported complete as soon as the last packet is reached. This happens before the watch has taken that packet and even when the watch refuses the background. The user gets a false success. Completion should only be reported once the watch has actually accepted the last packet. If the watch refuses the background, the user should see an error instead.

Right now, inside the packet loop, the moment index equals packetCount the task posts a DispatchTask with type 1 to bleConnection.mainHandler. It does this right after setting progressValue and before the last packet's write and the writeIntervalMs sleep. So "complete" depends only on the sender reaching the last index. Nothing checks what the watch did with it.

I'll move the report to the loop's exit branch, after the sleep. Once index == packetCount, I post only if index also equals bleConnection.lastPacketIndex, which I take to be the last index the watch acknowledged. In that case bleConnection.daldeDorError chooses between a StopSendingNoticeTask and a DispatchTask. This reuses state the connection already keeps instead of adding a new wait. When the watch hasn't confirmed the last packet, nothing is posted and the loop simply breaks. I still need to check that this can't leave the UI hanging, and that lastPacketIndex and daldeDorError are reset between pushes. Tests should pin down three cases: acknowledged and accepted dispatches, acknowledged but refused stops, and unacknowledged posts nothing. I'll also update the DispatchTask doc comment.